The header comment on the foreground location service describes its start sequence in a way that no longer matches the code. It leaves out finding the trip and starting the upload loop. Readers trust it to find where tracking and uploads begin, so it should say so correctly.

Today the class comment says that onStartCommand goes foreground first. Then, on its scope, it syncs (after a system restart), registers for provider changes and applies MOVING, which requests updates on the main looper. That skips two steps. startTracking finds the trip. The provider registration, MOVING and the upload loop are all started from startLocationUpdates. Someone debugging why fixes are never uploaded would find no mention of the upload loop and no hint of which function owns it. Before I write this, I still need to confirm those function names and that ordering in the file.

I only rewrite the start-sequence sentence. I attach each step to the function that does it, and I keep the sync, the trip lookup, the provider registration, the MOVING request and the upload loop in the order they actually run. The rest of the comment still holds: per-fix movement switching, onDestroy cleanup, isRunning, postTripNotice and stopSharing. Nothing about behaviour changes, so no test needs adding. The only check is that the comment agrees with the code.